The file-record screen, which lists a chat's files, images, videos and links, still uses the old helper package and message accessor names. The helper classes it uses (file opening, file checks, image-load callbacks) now live in the `utils` package. The chat message model and the image-load listener also use different accessor and callback names than this screen expects. The screen should compile against the current helpers and message model and behave as before. Filtering by type, opening local files, downloading missing ones and recording download state, and opening links should all still work.

Right now FileRecordActivity imports FileOpener, FileUtils and ImageLoadListener from com.ralnozo.zcgbim.util. It calls CustomServiceMessage through getMessageType, getFileLocalPath, getFileUrl, getLinkUrl, setDownloadState and setDownloadedPath. The anonymous transfer listener overrides onProgress and onLocalImageLoaded. None of these names match what the shared code offers now. The sibling holders for file records and collections are to move to the utils package, to getType, to FileUtils.exists, and to setDirection and setSubtitle for download bookkeeping. This activity is one of the callers that must move with them.

I'll point the three imports at com.ralnozo.zcgbim.utils. I won't touch anything under util.dialog: at least one chat view holder will import ConfirmDialog from the util package, so I shouldn't assume util is gone entirely. Only these three classes move here. Existence checks become FileUtils.exists, for both the click path and the download callback.

The message accessors need care, because the new names don't describe their meaning. getType replaces getMessageType in the filter loop and in the click switch. The filter still keeps types 4, 2, 5 and 8, and the switch still handles case 4 and case 8. For files, the local path now comes from getSubtitle and the remote address from getTitle. Download state is written through setDirection with the same values: 1 when a download starts, 2 when the callback has no usable file, and 3 on success. A link's address comes from getContent. The FileRecordItemHolder is to write setSubtitle(key) and setDirection(2) in its own callback. Mapping this activity the same way keeps both places reading and writing the same fields, so a file downloaded in one is seen as local in the other. The names are unclear for this purpose. I'll keep the existing comments, which describe the meaning (local path, download state 1/2/3), so a reader isn't misled by the accessor names.

I could add old-name delegating methods to CustomServiceMessage, or small shim classes back in util, so this file needs no edits. I'm not doing that. The other holders are to call the new names, so two names for the same field would let callers drift apart again. Renaming at the call sites keeps one API.

The listener interface changed too. onProgress(String) becomes onVoiceDownloaded(String), and onLocalImageLoaded(ImageView, String) becomes onHeadPhotoDownloaded(ImageView, String). Both stay empty here. The @Override annotations will catch any mismatch at compile time. onImageDownloaded and onVideoThumbnailDownloaded keep their current signatures here, but I should confirm the interface still declares them that way. Other implementers of ImageLoadListener probably need the same renames, and those still need a look.

Edge cases stay as they are. A file whose local path is non-empty but missing on disk still falls back to a download. A callback key that is empty, or points to a missing file, still marks 2 and opens nothing. A link with an empty content string will still reach Uri.parse and ACTION_VIEW. I'm not changing that here, but I should look at it.

For verification, the project must compile. Beyond that, a test should check that:
- only types 4, 2, 5 and 8 reach the list;
- tapping a file record whose getSubtitle path exists opens it;
- one without a usable path starts a download from getTitle and sets direction 1;
- a failed callback sets direction 2;
- a successful one stores the key via setSubtitle, sets direction 3 and opens the file;
- a link record launches ACTION_VIEW with the getContent URI.